Holding a key in the file browser auto-repeats the selection move on a background thread. That move runs while paint or a refresh may be reading or rebuilding the grid, so they can catch the selection half-updated. Repeated moves should be atomic with painting and refreshing, and refreshing while a key is held must never hang.

Right now the repeat loop in run keeps going while repeatThread is non-null. It changes the selection and grid index with no synchronisation. init starts a new repeat thread after calling stopRepeatThread, which, per the existing comment, joins the old one. The obvious fix is to do each move inside synchronized(lock), since paint and refresh already hold that lock. But refresh calls init while holding lock. If the old thread is blocked waiting for lock and init joins it, neither can proceed: a deadlock.

So I'll drop the join from init. Instead, each thread loops only while repeatThread is itself. Once it takes the lock, it checks again and breaks if it has been replaced. The old thread then exits on its next wakeup, or straight after getting the lock, without making a stale move. For a moment two threads may exist, but only the current one acts. stopRepeatThread probably still has other callers, such as on hide, so that needs a look. A test should hold a key during a refresh and check that nothing hangs, repeat keeps working, and the selection stays in range.